Two problems on the physical progress screens. On the progress details form, a lone decimal point can be typed into a length field, because both the keyboard and the input filter accept it. An over-long count such as 99999999999 can also be typed. Neither gets the usual validation message: "." should read as an empty length ("Please Enter Preparatory Work Length"), and the huge count should be rejected as "Road Signs must be not greater than 999". On the habitations-connected screen, a press of submit with nothing ticked, or a submit whose confirmation is cancelled, still moves the order numbers that habitations get. Only a confirmed submit should use up order numbers, so the saved orders follow straight on from the road's.

The current test for habitation submission shows the flaw. After the road takes order 1, the first press of btnHabitationConnectedSubmit with nothing ticked already raises the order counter. The two ticked habitations then come out as 4203@3 and 4202@4 instead of 2 and 3. So the counter is probably advanced as soon as submit is handled, before the code checks that anything is ticked and before the user answers the confirmation dialog. I want the counter taken only at the point of a confirmed upload. Undoing an increment on every early return would be fragile, and the new cancelled-dialog path would be one more place to forget. After the fix, an empty press, then a press cancelled with the negative button, then a real submit should give 4203@2 and 4202@3.

On the progress details form, status 1 already has per-field checks with messages for empty and too-large values. A "." probably fails to parse, or parses in a way the empty check does not catch. A count of 99999999999 overflows an int, so parsing it probably throws instead of reaching the "not greater than 999" branch. I will treat a value with no digits as empty, and compare counts in a way that cannot overflow, so anything longer than three digits is over 999. The existing good and over value arrays, and their messages, should keep passing unchanged.

The tests should pin down four things: "." in the first length field gives the preparatory-length message; an eleven-digit road-signs count gives the road-signs message; a cancelled confirmation leaves the orders alone; and the expected order values become 2 and 3. Alongside this, the lab works list needs its note and separator reset when a row view is recycled, and its test is updated to match.